The age-intro image processing class does not build against the current packages. It imports a detection-image type and a screen-state type from packages that no longer hold them. Its lowercase name and free-standing invoke also keep it from being passed where a suspend coroutine block is expected. It should compile and be launchable directly as that block.

Right now processImageCoroutine imports DetectionImage from app.imaging and ScreenState from app.state. Around the project those types have moved. The detection image is ML Kit's InputImage, which other screens now import directly, and ScreenState lives in the screen package. So the imports need to follow. I'll alias InputImage as DetectionImage so the body that builds the detection input stays untouched. The class also declares a plain suspend invoke(scope). Without the operator modifier that does not make it callable like a function, and it can't be handed to launch as a block. Making it implement suspend (CoroutineScope) -> Unit and marking invoke as override fixes that without changing what the body does.

I'm renaming the class to ProcessImageCoroutine to follow Kotlin naming. That means every construction site, probably in AgeIntroFragment, still needs a look and an update. The body's early return on a detached fragment stays as it is. A test should check that launching the instance with a detached fragment does nothing, and that with an attached fragment it still decodes on Dispatchers.IO.